The Crashlytics logging-level checks pass bare integers such as 2 and 3 to Log.isLoggable. A reader has to remember which Android log level each number means. We want these checks to name their level, so the intent is clear at a glance and a wrong level is harder to slip in. Logging behaviour should not change.

In CrashlyticsCallable, several Log.isLoggable("FirebaseCrashlytics", ...) calls use numeric literals: 2 in the marker-deletion branch and around request.execute(), and 3 before params.toString(). Android defines 2 as VERBOSE and 3 as DEBUG. I can swap in Log.VERBOSE and Log.DEBUG with no change in behaviour, because the constants resolve to those same values. The calls also discard their result, so nothing downstream depends on them. I'll leave that as is, since this is a readability change only and not a rework of logging.

I considered adding a local constant or a small helper. The platform constants are more direct, though, and every Android reader already knows them. The same pattern shows up in CrashHandler, where the level-3 checks become Log.DEBUG, so I'll change both files together to keep the codebase consistent. Other files may still hold literal levels and are probably worth a search. No test needs to pin anything beyond the code still compiling, because the values are identical.